When the recording screen is recreated by a configuration change such as switching dark mode, changing the language or resizing the window, the ongoing real-time recognition session is treated as if the user left. It gets stopped and saved or discarded. Recording should instead carry on seamlessly in the recreated screen, keeping the transcript collected so far, so users don't lose their session.

Today RecordActivity.onDestroy checks that the recording was neither discarded nor saved and that recordViewModel is non-null. If recognition is running, it saves the data with no name when the recording is long enough and discards it when isRecordTooShort is true, and it stops recording either way. onDestroy also runs during a recreation, so a theme or locale change ends the session. The RecordViewModel survives configuration changes, so the right fix is to skip this teardown when isChangingConfigurations() is true and let the recreated activity pick up the same ViewModel. I would rather do that than persist and restore session state by hand. I still need to check that the recreated activity rebinds its views, including the rv_content adapter, to the existing ViewModel state and doesn't start a fresh session. I also need to check that the ViewModel's own cleanup still stops recognition when the activity is truly finished.

The test should start a recording from home through the language dialog, speak one phrase, and tap control until one item shows in rv_content. It should then recreate the activity and assert two things: isRTASRRunning is still true on the ViewModel fetched from the new instance, and the list still holds that one item. It should finish by stopping the recording so it doesn't leak into later tests.